Several method-channel calls from Dart never get a reply, so their futures hang. These are close_print, regist_bluetooth, unregist_bluetooth, unpair_device, bluetooth_list when Bluetooth is off, and one status branch.

The bluetooth_list scan reply is also sent to whichever call arrived last. If get_paired_list runs while a scan is going, it gets the scan results and the scan call gets nothing. A discovery started by another app also tries to answer a call that may already be answered.

Every call should get exactly one reply, and scan results should always go to the bluetooth_list call that asked for them.

Right now every onMethodCall overwrites the field `result`. When searchDevices sees ACTION_DISCOVERY_FINISHED, it calls `BluetoothPlugin.this.result.success(...)` and then sets `issubmit` to true. The scan reply therefore goes to whatever call came in most recently. If get_paired_list is called while discovery is running, that call gets the device list instead of its own paired list, and the bluetooth_list call is never answered. Also, `issubmit` starts out false and the finish handler never checks it. A discovery that finishes without any pending bluetooth_list, such as one started by another app, answers the last stored Result anyway. That Result has often been answered already, and a Flutter Result may be answered only once.

The fix I'd rather not make is to keep funnelling everything through the shared `result` and try to guard it. The field is overwritten by design, and the connect-state receiver still relies on it. The scan needs its own slot, so I'll add a `listResult` that bluetooth_list sets at the same moment it clears `issubmit`. I'll also start `issubmit` at true. The finish handler will then break out early when nothing is pending, and otherwise answer `listResult` once before setting the flag again. That also makes the flag mean what its name suggests: "the pending scan has already been submitted."

The second problem is calls that simply never reply. bluetooth_list with the radio off shows the "请先打开蓝牙" toast and returns. It should also send an error, code "500" with the toast text as its details, so Dart can react instead of waiting. close_print, regist_bluetooth, unregist_bluetooth and unpair_device run their side effects and break without replying. Each should reply `success(null)` after its work is done. There is also a status branch whose else path does a bare `return`; it is probably print_status, given that the test expects false before connecting. That path should reply `false`. In unpair_device, `Integer.parseInt` is still called before the reply, so a non-numeric argument still fails there as it does now. The test expects an error code in that case, and I'm not touching that path. I'll also update the class and field doc comments to say which receiver replies through which Result.

The tests need to pin down a few things. First, a stray ACTION_DISCOVERY_FINISHED before any scan must not blow up or answer anything. Second, a get_paired_list issued during a scan must get the paired list, while the scan call gets the device list once discovery finishes. Third, bluetooth_list with the radio off must come back with error code "500" and still show the toast. Fourth, close_print, regist_bluetooth, unregist_bluetooth and unpair_device must all report as answered.

The existing register/unregister test should keep working. With the receiver unregistered, a finished discovery must leave the scan unanswered. After re-registering, the next scan must be answered through the new `listResult` path.